The Starline_DoublePana screen is hard to follow because its local names mislead. The substring helper calls its parameters `alpromocode` and `text`, and its result `isApply`, although it has nothing to do with promo codes. The bid-digit match flag is `isDataMatch`. `setTiming` reads the close-session close time into two separately named strings, `Close_till` and `user_first_date`, and parses both, but only one is ever compared. Names should say what each value is, and the duplicate reading should go. They should also match the sibling Starline screens. Behaviour must not change.

Today `containsSubString` walks the list and sets its result to "1" on the first entry that contains the given text, logging and breaking. Otherwise it sets "0" for each non-matching entry, and it returns null for an empty list. The names `alpromocode` and `isApply` suggest promo-code handling, which is wrong for a generic helper. In the `btnAdd` handler, `isDataMatch` records whether the trimmed text in `tvBidNo` exactly equals, ignoring case, one of the cached digits. If it does not, `bid` and the field are cleared. In `setTiming`, `Close_till` and `user_first_date` both come from `getClose_session_close_time()`. Both are parsed into `Date1` and `Date2`, but only `Date2` is checked with `after(currentTime)`.

The cause is just naming and a redundant read, not a logic fault. I rename the helper's parameters to `list` and `subString` and its local to `result`. The doc comment then refers to `subString`. The match flag becomes `validDigit`. In `setTiming`, the current time string becomes `now`, and a single `closeSessionCloseTime` is parsed into `closeTime`. The unused `Date1` disappears. I keep the log tag "alpromocode" and everything else in the helper as they are, since this is only about names.

I rename in place and do not pull the shared logic into a common base. The same helper and timing code recur across the Starline activities, and a shared class is tempting. But that is a larger structural change with its own risk. Matching names across the screens is the cheap step that makes a later merge easier. For that reason, the same names (`list`, `subString`, `result`, `bidNumber`, `validDigit`, `now`, `closeSessionCloseTime`, `closeTime`) go into the triple-pana, single-digit and single-pana screens as well.

The one spot needing care is dropping the second parse. Both strings came from the same getter and were parsed with the same `HH:mm` formatter, so the kept parse gives the same `Date`. A null or unparsable close time still throws at the first parse, inside the same `try`. The comparison stays strict `after()`, so at exactly the close time the session still counts as closed. The open-result and open-status condition is untouched. The current time is still formatted with `Locale.getDefault()` and parsed with the plain `sdf`, just as before.

Tests should pin down behaviour, not names. `containsSubString` should return "1" when an entry contains the text, for example "12" inside "123". It should return "0" when none do, and null for an empty list. A typed bid number should set `bid` only on an exact, case-insensitive match, and otherwise clear both `bid` and the field. For `setTiming`, one minute before the close time should show `btnAdd`. At the close time itself, `btnAdd` should not be shown.